The handbook test's wait for loading to finish is unreliable. It only looks at the most recently created dialog. Another screen, such as a home tab list, may create a loading dialog later and have it answered first, and then the wait ends before the handbook's own request has loaded. The wait should hold until no loading dialog is showing at all, so the test is not flaky.

Right now `loaded()` in HandbookTest waits until `ShadowDialog.getLatestDialog()` is null or not showing. That assumes the latest dialog belongs to the request under test. When a home tab list also opens a loading dialog, the latest one can be that list's. If its response comes back first, its dialog closes and the wait returns while the handbook's dialog is still up. The rows are then read too early.

I am not going to chase the right dialog by order, because ordering between screens is exactly what varies. Instead I will check every dialog that has been shown and wait until none of them is a `ProgressDialog` that is still showing. I filter to `ProgressDialog` so that any other kind of dialog left open does not block the wait forever. This probably assumes that the loading dialogs in the app are ProgressDialogs, which I should confirm. The import moves from Dialog to ProgressDialog, and the doc comment should explain why the latest dialog is not enough.